The rank list row toggles its expanded user-info panel with bare integer visibility values, 0 and 8. A reader has to know Android's constants to tell which branch shows the panel and which hides it. The code should say what it means, with no change in behavior.

In RankItemHolder, the row checks whether `adapter.currentUid` is non-empty and equals `rankData.uid`. If it matches, the row shows `views.userInfoView`, binds it, and may scroll when `needsScroll` is set. Otherwise it hides the view and calls `clear()`. Both branches pass raw literals to `setVisibility`. The values are right, since `View.VISIBLE` is 0 and `View.GONE` is 8, but they are opaque. A wrong guess could easily turn GONE into INVISIBLE, which is 4, and leave a blank gap in the list. The same cleanup is going through the other UI classes in the project, so I want this one to match.

I'll swap in the named `View` constants. Their values are identical, so the branching, binding, clearing and scroll logic stay the same. I still need to check that `android.view.View` is imported here; the holder probably already references `View` elsewhere. No new test is needed, because the compiled values are unchanged. Any existing behavior check should still see the panel visible for the current uid and gone for every other row.